If the user leaves the crop screen while the picture is still loading and then comes back, the screen stays stuck on the loading spinner and the image never appears. Returning to the screen should finish loading and show the image, and a rotated or recreated screen should still load it.

Right now the activity calls presenter.loadImage(getImageUri(), getDisplayMinSize()) once, in onCreate, right after presenter.onCreate(savedInstanceState). Stop handling probably drops an in-flight load when the activity is stopped. Coming back runs onStart, not onCreate, so nothing asks for the image again. showImage is never called, and loadingView stays visible. The sibling CropActivity built on AppCompatActivity deals with the same problem by restarting a cancelled task in onStart.

I'll move the load request into onStart and guard it with an imageShown field. showImage sets that field when it swaps the spinner for cropView and cropButton. Once the image is up, later stop/start cycles don't reload it. The field isn't saved, so a recreated activity starts with it false and loads again, as it does today. I still need to check that the presenter copes with loadImage being called when no earlier load is pending. Tests should cover three cases. Stopping before showImage and then starting again triggers a second load. Stop/start after showImage does not load again. Recreation loads once.